Several test classes each keep their own copy of the same helpers: polling until a condition holds while idling the main looper, reading a TextView's text, tapping a home tile, unwrapping list rows. The copies have drifted apart in their limits. We want one shared set every test uses.

Right now this test polls inline for the "100%" label. It checks up to 100 times, sleeps 20 ms each round and idles the main looper, then asserts. LineJobsTest, StationJobsTest, TripJobsTest and InfoScreensTest each define their own waitFor. They use different bounds: 200×50 ms, or 100×50 ms, and one has an extra steps overload. text, tile and rows are duplicated in the same way. I'm moving these onto com.example.StubServer as statics, since the tests already work with that class, and every caller imports them statically. That includes this test, which lives in com.RenvaNex.demo.

The shared waitFor's budget may not match this loop's, but it returns as soon as the condition holds, so a longer limit only costs time when the test fails. Its return value is ignored here. The assertEquals that follows still reports the real text on timeout. The lambda captures tv, which is effectively final. The other test classes need their local helpers and now-unused imports dropped. The existing assertions, label "100%" and progress 100, stay as the check on behaviour.